The home screen activity no longer builds against the rest of the app. The shared pieces it relies on now use different names and types: the house list adapter, analytics, logging, the banner widget, the event bus listener, the network/dimension helpers and the image loader. Volley now comes from the standard Android Volley package. As a result the home screen, with its drawer, banners and house list, cannot be compiled or shipped. The screen should build again and behave exactly as before: same analytics event names, same list behaviour, same banner and avatar handling.

Today this activity calls an older shape of almost every collaborator. It builds its list with HomeHouseAdapter and uses getHouses, setHouses, addHouses, updateHouseItem and refresh on it. It logs clicks with Analytics.track and errors with Logger.error. It imports Response and VolleyError from com.teltedor.volley, sizes the divider with NetworkUtils.dpSize, and sets the banner ratio with IdGenerator.setAspectRatio. The banner uses a CBViewHolderCreator whose holder overrides bindBanner. The activity receives bus events through onEventReceived. None of these compile once the surrounding classes move on, so this file has to be brought in line with them.

The cause is a shared rename, not a logic bug, so I want the smallest mapping that keeps behaviour identical. The adapter becomes HouseListAdapter, with getData, setData, addData and updateItem. Where the code used refresh after flipping yunFlag, I call notifyDataSetChanged directly, which is probably the standard RecyclerView call on the new adapter. Analytics calls become onEvent with exactly the same event strings ("hzhx", "bjsz", "sidebar_lfjc", "banner_" + position and the rest), so reporting does not change. Logger.error becomes Logger.e with the same tags and messages. The Volley imports switch to com.android.volley, while HttpCallback stays in com.teltedor.volley.ext, which still looks right. AboutMeActivity gets the same import swap.

There are a few spots where more than the name changes, and I need to check their meaning. NetworkUtils.applyDimension takes a TypedValue unit. I pass 1, which is COMPLEX_UNIT_DIP, with 7.0F, so the divider stays at 7dp. Event 46 hands over an EventBus.SaveRequest whose fields are now houseNo and state. The old call passed value then key, and the new call passes houseNo then state. I should confirm in updateItem that the argument order really is house number first and state second. The show_3d preference moves from putBoolean to putString. That probably means android_show_3d is a String in the config model now, so every reader of "show_3d" has to read it as a string as well. That still needs a look, because a getBoolean on a string value would break at runtime, not at compile time.

Some other renames are mechanical but easy to get half right. The banner holder's bindBanner becomes updateUI, to match the new Holder contract, and CBViewHolderCreator becomes HolderCreator. If the holder override and the creator are not renamed together, the banner code does not compile, since the holder's @Override no longer matches the Holder contract. IdGenerator.setAspectRatio becomes setViewWidth with the same 0.4861111f factor. I should check that this helper still sizes the height from the width, so the banner keeps its shape. ImageLoader2.load becomes downloadAndSave, which matches what AboutMeActivity now calls for the same avatar file.

The bus callback onEventReceived becomes onEvent. This only works if the EventBus listener interface declares onEvent(int, EventData), and other listeners such as the new BleManager probably implement the same interface. The ids the activity handles (15, 46 and the finish case) stay as they are. Any other screen that still calls the old adapter or analytics names will fail the same way, so I'll search for track(, Logger.error and getHouses across the project.

For checks, a compile of the module is the main gate. Beyond that, a test or manual pass should show several things. Tapping each drawer entry still sends the same analytics event name. Event 46 updates the matching house row. Marking a house as uploaded sets yunFlag to 1 and redraws the list. With an empty adapter, the fallback to importLegacyModels still fills it. Banners load their images and open the linked page on click.